Several UI test classes each keep their own private copies of the same small helpers: one that lays out a list so its rows can be tapped, and one that reads a view's text. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now QuranTest carries a private laidOut that measures the RecyclerView and lays it out at 480 by 6000. It also has a private text helper that casts to TextView and returns the text as a string. RemembranceTest has the same laidOut but with a height of 4000. PrayerScreensTest and PlacesTest each keep their own copy of text. ShellTest already provides shared static helpers such as openTile, shown and start, and the tests import these statically, so that is where the two new helpers belong as package-private statics.

I keep 6000 as the shared height. It is the larger of the two values, so RemembranceTest's lists get laid out at least as tall as before. That should still cover every row they tap, though its tests should be rerun to confirm nothing depends on the shorter layout. After the move I delete the private copies, add the static imports, and run each test class to check the behaviour is unchanged.